Several links from the profile and settings pages do not lead anywhere useful. The "已获赞" stat opens the follow/fan connections list instead of the likes received. In settings, "注销账户" and the avatar, nickname, bio and background rows do not reach an account page. Signing out waits for the server before leaving and says nothing. The account, security, privacy request, connections, received likes, feedback and ticket pages should all open from here when the server is on. Sign-out should leave at once and show "已退出当前账号". Otherwise users hit dead ends in basic account management.

Today `AccountRouteContent` treats every stat on the profile header the same way. `onConnections` stores the tab through `onSelectedConnectionTabChange` and always navigates to `Destination.CONNECTIONS`, even for the "已获赞" stat. Likes received are not a follow or fan relation, so that tab needs its own page. I'll keep recording the tab, then branch on `tab == "已获赞"` to go to `Destination.SERVER_LIKES`. The follow and fan stats still go to `CONNECTIONS`.

The settings hub has the same kind of gap. It gets `onLogout`, `onAccount`, `onPrivacy`, `onPolicies` and `onFeedback`, but nothing for cancelling the account or editing single profile fields. For cancellation I'll set the selected security action to "注销账户" and navigate to `PRIVACY_SECURITY`, so the security screen opens straight on that flow. For edits, the settings rows pass English route keys: avatar, nickname, bio and background. The profile editor works with Chinese section names, so I'll map the key to "头像", "昵称", "简介" or "背景", store it with `onSelectedProfileSectionChange`, and open `ACCOUNT_PROFILE`. An unknown key becomes an empty string through `orEmpty`. I expect the editor to treat that as "no preselected section", but that still needs a check.

Those navigations have to land on real screens, so this `when` needs branches that render the server screens. `ServerProfileEditor` gets `initialSection` and a route to `SECURITY_DETAIL`. `ServerSecurityScreen` serves both `PRIVACY_SECURITY` and `SECURITY_DETAIL` and gets `initialAction`. The list continues with `ServerPrivacyRequestsScreen`, `ServerConnectionsScreen` (with `initialTab` and `openCreator`), `ReceivedLikesScreen`, `ServerFeedbackScreen` and `ServerTicketsScreen`. I'll follow the pattern the `NOTIFICATIONS` branch already uses and gate each one on `server.enabled`. When the server is off, a `LaunchedEffect(destination) { onBack() }` pops the route instead of showing an empty page. From received likes, opening a cloud work navigates to `SERVER_WORK` and then sets the work id. That order matches how I'd expect the work pager to read its id, but I'll confirm it isn't racing the first composition.

Logout currently runs `server.logout()` inside `appScope.launch` and only calls `onOpenMain(MainTab.HOME)` after the network call returns. The user stares at settings in the meantime and gets no confirmation. I'll reverse that: call `onOpenMain` first, then launch the logout on `appScope`, which outlives the account pages. The work goes into a helper, `logoutAccount(server, virtual, snackbarHostState)`, so the sign-out can also reset local state and post the notice. That helper and its exact behaviour still need writing or checking. Putting the notice on the shared snackbar host means it stays visible after the settings page is gone. One edge case needs a look: because home opens before the session is cleared, home might briefly render as logged in.

The imports for the seven screens go alongside the existing server screen imports. Beyond this function, the hub's composable has to accept `onCancelAccount` and `onEdit`. The caller needs to supply `selectedProfileSection`, `selectedSecurityAction` and their setters, and `SERVER_LIKES` and `SERVER_TICKETS` have to exist in `Destination`. All of that lives in other files, and I'll verify each piece.

Tests should drive the app from MainActivity through the profile tab into settings. For logout, tapping "退出登录" and then "确定退出" should show "已退出当前账号" and leave `ServerSession` logged out. For cancellation, "注销账户" followed by "继续验证" should land on `account-security-screen` and run the SMS verification. Further cases should cover the edit rows opening the right editor section, the likes stat opening received likes rather than connections, and feedback and tickets reaching the backend's ticket store.